The bookmark-saving repository is written against reactive types and operators with one- or two-letter names (z, d0, g, D, H, p, C, A, h, m, a.c()). Nobody can tell at a glance what the chain does: where it defers, retries, switches threads or recovers from errors. Related repositories have the same problem. The code should read in terms of the standard RxJava 2 types, operators and schedulers, with no change in behaviour: the same retry rules, the same threading, the same bookmark event after each save. This matters for review, debugging and future changes.

Today getBookmark builds its result with z.g around saveBookmarkWithSession and then applies D with a RetryOnAuthErrorFunction built on the login repository. Inside, userIdObservable goes through H(a.c()), then p, which calls saveBookmarkForSession with the emitted session id, and finally z(a.c()). saveBookmarkForSession calls saveBookmarkService.saveBookmark, then chains C with shouldRetry, A with propagateError (which returns z.m(throwable)), and h, which posts the bookmark event. The logic is reasonable. The names simply say nothing about what each step is.

From how each one is used, the mapping is clear. z is Single and d0 is SingleSource. z.g is Single.defer and z.m is Single.error. D takes the auth retry function, so it is retryWhen. C takes a (counter, throwable) predicate, so it is retry. A takes a throwable-to-single function, so it is onErrorResumeNext. h is a no-argument completion hook that must run whatever the outcome, so it is doFinally. H and z with a scheduler are subscribeOn and observeOn. p is flatMap. Here a.c() is used for both thread switches, and I read it as Schedulers.io(). In the profiles repository a.a() appears beside a.c(), and there it is Schedulers.computation(). So I must not treat every `a.` call as io.

I rename in place and keep the chain shape. I do not restructure it, for example by folding the two private helpers back into getBookmark or by replacing the null-safe calls. The point is readability with zero behavioural drift, and a literal one-to-one rename is the easiest thing to review. The other repositories (watermark token, auto-play next episode, profiles, sections) get the same treatment, so the whole layer speaks one vocabulary.

Some edge cases need to stay exactly as they are. When userIdObservable is null, saveBookmarkWithSession still returns null and the deferred lambda hands that null back, just as before. I do not fix or change that here. shouldRetry keeps its condition: an HttpException whose code is not 401, with counter < 3. That leaves 401 errors to retryWhen and RetryOnAuthErrorFunction. doFinally still posts postBookmarkEvent with the caller's videoId, genref and timeInSeconds, not the server's values. It runs on success, on error and on dispose, as the old hook did. The settings repository is still resolved when getBookmark is called.

Other code has to move along with this. Callers and interfaces typed to z must accept Single. RetryOnAuthErrorFunction has to fit the retryWhen signature for Single, and that still needs a look. userIdObservable must be a Single<String> so that flatMap to a SingleSource compiles. The service's saveBookmark return type should line up as well. In the profiles code the error body type becomes okhttp3's ResponseBody, so converter generics follow. Imports change from the g.b packages to io.reactivex.

A test should pin down the behaviour that the renaming must not disturb. It should check that a non-401 HTTP error is retried by the inner predicate and then surfaced. It should check that a 401 is handed to the auth retry path rather than retried inline. It should check that the bookmark event fires with the caller-supplied values on both success and failure. It should also check that subscription and observation happen on the io scheduler, which can be verified with trampoline or test schedulers swapped in through RxJavaPlugins.